OwnerContinuation, like its sibling continuation classes, is built on a project-local Continuation2 base and compares against SuspendState.COROUTINE_SUSPENDED. It should instead sit on the Kotlin coroutine runtime's own base class and suspension marker. The goal is for it to interoperate with real coroutine machinery and for its suspend check to match what the runtime actually returns.

Today OwnerContinuation extends Continuation2 and takes a Continuation2 completion. On resume it sets the sign bit of label and calls owner.clearSession(this). If that call returns SuspendState.COROUTINE_SUSPENDED, it passes the marker through; otherwise it wraps the value in ResultWrapper. The trouble is that the marker real suspend functions hand back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate local constant would probably never match, and a real suspension would then get wrapped as if it were a result. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the label bit and the wrapping logic as they are.

The same swap has to happen in every sibling continuation class, such as SuspendContinuation18, SuspendingContinuation and DelegateContinuation, so that completions chain through one common type. Callers that construct OwnerContinuation may also need a look to confirm they pass a ContinuationImpl. A test should pin down two cases: when clearSession returns the runtime's suspended marker, that marker comes back unwrapped, and any other value comes back inside a ResultWrapper.